NewsScreensTest still calls a settings helper that lives in the old lottery activity package (circle_buy.lottoryactivity.Lotteries). The test should instead use the helper in the circle_buy package so it stays in step with where that helper now lives and keeps compiling.

The test builds an order scenario with Parcels.order and then calls Lotteries.setting(0, 17, "259200") before logging in the seller and opening BusineNewsActivity. It waits for the order_red_point badge to read "3". Lotteries comes from the lottoryactivity subpackage. The circle_buy package probably has a Circles helper that exposes the same setting call, and the test should go through that one rather than the activity-specific class.

The fix is to import com.melvazo.client.circle_buy.Circles in place of the Lotteries import and call Circles.setting with the same arguments. I keep the arguments exactly as they are, so the scenario and the "3" assertion should not change. I still need to check that Circles.setting takes the same (int, int, String) parameters and writes the same setting. If it doesn't, the badge count could change. Nothing else in this test refers to Lotteries, so the import and that one call are all that need editing. The existing wait on the red point is the check that the behaviour still holds.